The settings screen's "clear cache" action still calls CacheManager.clearCache and CacheManager.clearCacheFiles. CacheManager now offers clear(context) and clearFiles() instead, so the settings fragment no longer compiles. The action should clear the app cache and the image cache again, with the same success and failure tips.

In SettingFragment.clearCache the event "664" is recorded first. Then two CacheManager calls run inside one try block, and after them the success tip. Any exception prints its stack trace and shows the failure tip. CacheManager now exposes clear(Context), which wipes the request records and the app cache directory, and clearFiles(), which empties the image directory on external storage. The old names are gone, so I only need to point the two calls at the new names. The ordering, the try/catch scope and the event stay as they are, and the comment gets the new names.

I could route the calls through the CacheUtils wrappers, clearAppCache and clearCommonCache. Calling CacheManager directly keeps the fragment as it is and adds no extra hop. If clear throws, clearFiles is still skipped, which matches the comment. Other callers of the old names probably need a look. A test should check that both methods run on success and that the success tip appears.